Several screens in the app refer to the popup builder, its animation enum and the reactive request type through short, unclear names such as `c.g.b.e_2.a`, `c.g.b.g.c_2` and `k.e_2`. This makes the order submit screen hard to read and maintain. It should refer to these through the libraries' own readable types, and behave exactly as it does now.

In the order submit activity, two places build a popup with `new c.g.b.e_2.a(this)`. One sets a bottom position through `c.g.b.g.f_2.Bottom` and an animation through `c.g.b.g.c_2.TranslateFromBottom`, then registers a callback. The other passes `couponPopup` to `builder.d` and calls `couponPopup.x()`. The `createRequest(int page, int totalPage)` override returns `k.e_2`, which is really an RxJava Observable. I plan to declare these with `com.lxj.xpopup.XPopup.Builder`, `com.lxj.xpopup.enums.PopupAnimation` and `rx.Observable`. The sibling screens move the same way, and `createRequest` is probably declared in a shared base class, so every override has to agree with it.

I keep this step to type references only. The short method calls (`q`, `o`, `j`, `r`, `d`, `x`) and `c.g.b.g.f_2.Bottom` stay as they are. Still to check is whether `XPopup.Builder` really exposes those method names with matching parameter types; if it does not, the file will not compile. Nothing at runtime should change. A check should confirm that the project builds, that the popup still opens from the bottom with the translate animation, that the coupon popup still appears, and that the request still fires after `show()`.